When a parent sends a complaint to the admin with a reason picked but a message of only spaces, the send is not exercised anywhere. The parent should still get "Message Sent", and the admin's list should show the complaint under its reason alone, so that no complaint is silently lost.

The parent-message test today covers one path. A parent picks "Bullying", types "He is teased daily", sends, gets the "Message Sent" toast and sees the field cleared. Then the admin's list shows that reason, the text and the sender's names. Nothing covers a message that is blank after trimming. That case is easy to get wrong in two ways: the screen can refuse it as empty, or it can send a row that the admin list shows with no reason. I want to pin the behaviour down in this same test, before logout, so both complaints reach the same admin list.

I will pick "Abusive language", type three spaces and use toastAfter rather than click plus waitForToast. waitForToast would probably be satisfied by the earlier "Message Sent" toast, so the second send would not really be checked. On the admin side I assert that "Abusive language" is shown. The screen code still needs a look to confirm it accepts whitespace-only text instead of showing a validation message.